The report command and the click listener both rely on a flag called `j` whose job is hard to follow. In the click handler, its comment even describes the toggle wrongly. Readers should be able to tell what each flag means from its name and comment. Behaviour must not change.

In the report command's onCommand, `j` starts at 0. It becomes 1 when the named player is found among the online players, right after the loop is forced to end by setting `i` to the last index. After the loop, `j!=1` sends the "Player status.Not found" message. So `j` really means "found", and I'll rename it `encontrado` to match the Spanish names already in use, like `motivosGUI` and `razon`. I'll also update the comment on the early exit. I'm not rewriting the loop with a break or a boolean, because this pass is about names only and the logic should stay exactly as it is.

The plugin's main class has its own field also called `j`, used in onClick. Its comment says it toggles so that only every other call is handled. What it really does is get set to 1 when a click is handled, so the duplicate event from the listener being registered twice gets skipped. I'll rename that field to `manejado` and rewrite the comment to say this. Every assignment and check has to be renamed, and I still need to look at the rest of onClick and any code that resets the flag. A test should confirm that the not-found message appears only when no online player matches, and that GUI clicks still act once per click.